The Core products/bookmarks API client pulls in Inject, ApolloClient, Flow and Optional from unclear internal package paths instead of the real libraries. It should depend on the standard javax.inject, Apollo and kotlinx.coroutines types, consistent with the other Core API clients, so it compiles and injects cleanly.

Right now this client imports Inject from com.valsafen.android.internal.sv0, ApolloClient from internal.wj, Flow from internal.x01 and Optional from internal.yj. Those package names are unclear and don't match what the sibling classes are moving to. CoreApolloClient, CacheDao and CorePersonApiClient are all being pointed at com.apollographql.apollo3.ApolloClient, com.apollographql.apollo3.api.Optional, javax.inject.Inject and kotlinx.coroutines.flow.Flow. Keeping this file on the old paths would leave it mismatched with the @CacheTypeMarker ApolloClient binding and with the Flow returned by toSuccessFlow.

The fix here is only the imports. The simple names Inject, ApolloClient, Flow and Optional stay the same, so the class body should still compile without edits, as long as nothing else in it refers to the old packages. I'd rather swap imports than fully qualify types inline the way CorePersonApiClient does, because it keeps the file readable. I still need to check that executeToData and toSuccessFlow accept the Apollo types. A compile plus a DI graph build is the test that matters.